The app never hands its generated feature accessor an experiments SDK, so code cannot read feature configuration through it. Tests instead build their own Nimbus and feature holders. The app should own one SDK instance and wire it up at startup, so features and messaging read real experiment values.

Today FenixApplication.onCreate only initializes Glean. Nothing gives FxNimbus a Nimbus, so FxNimbus.features cannot read experiment data. That is why FeatureConfigurationTest creates its own Nimbus and wraps homescreen in a hand-made FeatureHolder. I want the application to hold a single nimbus property and to call FxNimbus.initialize with a getter for it right after Glean. I make the property lazy so the SDK is only constructed when something first reads it. The getter also means FxNimbus never keeps a second instance. The messaging test currently calls FxNimbusMessaging.initialize itself, and I still need to check whether messaging ends up wired by this startup call.

The test then takes nimbus from the Robolectric application cast to FenixApplication. After applyPendingExperiments it has to call FxNimbus.invalidateCachedValues, or the holders keep returning stale cached values. The test should pin three things: the homescreen and tabGroups defaults before any enrolment, the overridden bookmarks section after enrolment with other sections left intact, and that getFeature("homescreen") returns the same holder as features.homescreen.